The `animatedTrackItem` composable in `TrackItemAnimation` is very hard to read and maintain. Almost every runtime call uses a short, meaningless name: `q`, `L`, `m`, `j`, `t`, `y`, `M`, `V`, `g`, `E`, `X`. The types are just as opaque (`Z.k_2`, `androidx.compose.ui.e_2`, `kc.l_2`). Nobody can tell which group is started or closed, which value is remembered, or how the layout node gets its properties. I want it written in the ordinary Compose runtime vocabulary, matching the other composables being cleaned up the same way. Its behaviour must stay exactly as it is now.

Today the function opens a restart group with `composer.q(1302469088)` and computes the dirty bits. It uses `L` and `m` for object comparisons and `j` for the int index. The modifier slot is forced to 0xc00. It skips when `(dirtyFlags & 0x2493) == 9362` and `t()` agrees. Otherwise it picks an item modifier:
- A dragged item gets a z-index element plus a remembered `GraphicsLayerBlock`.
- A released item gets the same shape with a `LayoutStateBlock`.
- Every other item gets placement animation specs built with 400f.

It then emits a box layout node and calls `content`. Finally it stores a restart lambda through `scope.d`.

The problem is that these single letters carry the whole meaning:
- `M` and `V(false)` are a replace group start and end.
- `V(true)` is the end of a node.
- `g` and `E` read and write the remembered slot.
- `O` is the inserting flag.
- `s`, `F` and `C` start a reusable node, create a node and reuse one.
- `X` ends the restart group.

I map each to its `Composer` name:
- `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`
- `startReplaceGroup` and `endReplaceGroup`
- `rememberedValue` and `updateRememberedValue`
- `getInserting`, `startReusableNode`, `createNode`, `useNode`, `endNode`
- `endRestartGroup`, with `updateScope` in place of the field write

Types become `Composer`, `Modifier`, `Function1`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`. `lc.l_2.g` becomes `Intrinsics.checkNotNullParameter`.

The node setup is where I make a real choice. The current code sets the measure policy, locals and modifier through an opaque helper `I.N_2.e`, and the key hash through `E2.e_2.g`. I could look for a readable name for those helpers. Instead, I spell out each property at the call site: if inserting or the remembered value differs from the new one, update the remembered value and `apply` the setter from `ComposeUiNode.Companion`. The key-hash branch already follows that check, so writing all four the same way makes the update rule visible and uniform. The order of the four properties must stay the same: measure policy, locals, key hash, modifier. Each one occupies its own remembered slot in sequence. The key hash is boxed with `Integer.valueOf` for both the stored value and the `apply` call, and `areEqual` compares it against the stored object.

Group balance matters most. On all three branches every `startReplaceGroup` must meet an `endReplaceGroup` on the same path, including the empty group on the animated-placement branch. The node must close with `endNode`, not another replace-group end. The restart lambda must keep passing the original `changed` flags and `usedModifier`, not the computed dirty bits. The remembered blocks must still be rebuilt only when `labels` changed or the slot equals `Composer.Companion.getEmpty()`.

Some names stay unclear and need a look of their own:
- `i_2$a_2$a`, `D_2$a` and `g_2$a_2$a`
- `Alignment.Companion.a`, `androidx.compose.ui.graphics.a_2.a` and `A.o_2.c`
- `I.t_2` and `content.h`

Some of those types are still referenced after their imports go away, so the compilation has to be checked. The comments mentioning `M(key)`, `V(false)` and `O` will probably want the new names too. The sibling composables get the same treatment, for example `ImageCard`, `ContentSheet` and `LifecycleObserverEffect`.

A test should pin down behaviour, not names:
- A dragged index gets z-index 1 and the graphics-layer block.
- A released index gets the layout-state block.
- Other items animate into place.
- Recomposing with identical inputs skips the body.
- Changing `labels` rebuilds the remembered block.
- Nothing throws from unbalanced groups when the dragged index moves between items.